Reading or writing an address field on a managed `CustomerAdress` through the model's ordinary accessors (`getCity()`, `setZip(...)` and the rest) does not reach the stored row. Getters come back empty or stale, and setters don't persist. Only the separately named `realmGet$`/`realmSet$` accessors on the proxy touch the database. Callers reasonably use the model's normal getters and setters, so saved addresses look blank and edits are lost. The model's plain accessors should read and write the stored data on managed objects. Copying to and from the database and `toString()` should keep working for all fifteen string fields.

Today the `CustomerAdress` model declares `getId()`, `getCity()`, `setZip(...)` and the others as `public final` methods that only read or assign the Java fields. The proxy class extends the model, but it can't override final methods. Instead it implements `realmGet$id()`, `realmSet$id(String)` and so on, each with `@Override`. The getters call `proxyState.realm.checkIfValid()` and then `proxyState.row.getString(...)` at the resolved column index. The setters handle the under-construction and `acceptDefaultValue` case before writing. So any code that holds a managed instance and calls `getCity()` runs the model's final method and reads a field the proxy never fills. That is the bug.

The cause is a naming split between the API callers use and the methods the proxy implements. I see two ways out. I could keep the `realmGet$` names and route the model's getters through them. Or I could let the proxy override the model's own accessors. The sibling proxies for `SellingPlanGroupOption` and `SellingPlan` are moving to override `getName()`, `getId()`, `setId(...)` directly, so I follow that pattern for consistency. First I drop `final` from every accessor in `CustomerAdress`. Then I rename each proxy `realmGet$X`/`realmSet$X` pair to `getX`/`setX` and keep `@Override`. The override now lands on the model method, which checks the signatures at compile time. The bodies stay the same: validity check, row read, and the existing under-construction branch in the setters.

The internal callers in the proxy have to follow the new names. Three places use them. First, the copy path that fills an `OsObjectBuilder` with `addString` for all fifteen columns reads from the source object. That source is a plain unmanaged instance, so `getX()` there returns its field, which is what I want. Second, the detached-copy method assigns `realmObject1.setX(realmSource.getX())`, reading from the managed proxy and writing into an unmanaged object. Third, `toString()` calls each getter twice in a null check. After the rename these all dispatch correctly: managed reads go to the row and unmanaged writes go to fields.

Edge cases. Null values still pass straight through to `builder.addString` as before. The null-versus-string handling in the setters is untouched. The proxy methods stay `final`, which is fine because nothing extends the proxy. Removing `final` from the model opens its accessors to other subclasses. Probably none exist besides the proxy, but that still needs a look.

Other places still need checking. The proxy probably implements a generated interface that declares `realmGet$id()` and the other accessors. If so, that interface has to lose those declarations or be renamed to match, or the class won't compile. Any other code in the project that calls `realmGet$city()` and similar on this type needs updating too. The field-level helpers further down the proxy, such as insert and update paths and JSON creation, may also use the old names and need the same treatment. I'll grep for `realmGet$` and `realmSet$` across the project rather than trust the files I've touched.

A test should store a `CustomerAdress` with every string field set, including one left null. It should then read it back as a managed object through the plain getters and check each value. Inside a transaction it should call a setter on the managed object and confirm that a fresh query sees the change. Finally it should check that `copyFromRealm` returns an unmanaged object with matching values and that `toString()` prints the stored values, with "null" for the empty field.